Tests for paying a placed order (WeChat, Alipay, balance) need the settle page and request counting that today live as private helpers inside SettleTest and CartTest. They also need the test harness to behave like the real host when an activity finishes. Right now a finished activity, such as the WeChat pay callback screen, is never destroyed, so anything it does on the way out (like refreshing the order list) never happens. The shared shop test base should offer these, so the new payment tests can check what the user would actually see.

ShopTestBase extends AppTestBase and keeps every launched activity in mControllers. Those controllers are only torn down in the @After method destroyActivities. Its idle() is inherited unchanged and only runs the looper. So when an activity calls finish(), it sits there with isFinishing() true and never gets onPause, onStop or onDestroy until the test ends. A real device would destroy it soon after. The payment tests need to see what the rest of the app does once WXPayEntryActivity finishes. For example, the order list is expected to reload query_user_take_out_order, and that probably depends on those lifecycle steps or on a broadcast sent along the way.

I'll override idle() in the base. It first calls super.idle(), then walks mControllers with an Iterator. Any controller whose activity is finishing is removed from the list and taken through pause().stop().destroy(). If anything was destroyed, it idles once more so messages posted during teardown also run. Removing the controller first keeps destroyActivities from destroying the same activity twice. I only loop once rather than until nothing changes. An activity that finishes during that second idle is caught on the next call, which should be enough for these tests.

openSettle moves up from SettleTest and loads moves up from CartTest, both unchanged. That means the base needs the R import. SettleTest and CartTest then drop their private copies, or the duplicates would shadow or clash with the shared ones. The tests should check that a finishing entry activity leads to more query_user_take_out_order requests than before, and that the settle flow still works from the shared helper.